Removing a list of help messages reaches through the provider into its message repository and casts its settings to a key-value store. Sibling view-model bodies are moving to calling the provider directly. This one should do the same, so every body depends on a single surface and none relies on a cast.

Right now removeListBody takes the device IDs from the list. It calls helpMessageInfoProvider.messageRepository.removeDevices once with all of them. Then, for each entry, it calls messageRepository.markRead for that one ID with true. For owner rows it casts helpMessageInfoProvider.settings to KeyValueStore and puts "sos_mark_deleted" to 1. That cast fails if settings is ever not a KeyValueStore. The reach into the repository also ties this body to the provider's internals.

The provider's own entry points now cover these cases. markerReadBody already uses fetchBatch(ids, true) for the mark-read step, and filterSosBody writes through saveValue. So I'll use deleteAll for the bulk removal, fetchBatch for each entry, and saveValue for the owner flag. The call order and the isOwner condition stay as they are. A test should check three things: deleteAll runs once with every ID, fetchBatch runs once per entry with true, and saveValue("sos_mark_deleted", 1) runs only for owner rows.